The asset-loading class no longer lines up with the rest of the game. Other classes now expect the shared white one-pixel texture, the atlas texture, the outlined font, the scenery slot count and the race screen's background region under different names. The class also still refers to the pixel format and colour setter by unclear short names. So the project does not build, and the splash screen and race screen cannot reach the textures they draw with. Assets should expose everything under the names its callers use, and it should load and measure exactly what it does today.

Assets loads the atlas first, then builds a one-pixel white texture and a 16 by 16 region into the atlas. After that it loads the outlined and plain 8x8 retro fonts and the LCD digit sheet, and it paints a 64 by 64 circle and a 100 by 40 frame whose one-pixel border is white. Its static helpers turn glyph and digit positions into texture fractions. Glyph cells are 16 pixels wide, with space at 576 to 592 pixels and 'C' starting at 32. LCD digits are 160 pixels wide, so digit 3 covers 480 to 640. None of this behaviour needs to change. The trouble is only in the names.

The other classes have already moved on. The new splash screen draws every noise cell with Assets.whitePixel. RaceScreen now holds its background as a TextureRegion field called matrix, not backgroundRegion. SceneryTable exposes SLOT_COUNT, not count. TextureLoader already writes Pixmap.Format.RGBA8888 and drops the import of the short graphics format name. Assets still uses whiteTexture, packedTexture, outlinedFontTexture, SceneryTable.count, screen.backgroundRegion, the short format enum and the short colour setter, so it fails against those callers. I will rename its fields and uses to match: whitePixel, atlasTexture and font for the textures; markingColour and lightColour for the two packed colours; SLOT_COUNT for the four region arrays; matrix for the background assignment. I will also switch to Pixmap.Format.RGBA8888 and setColor and remove the stale import. The constructor's comment about load order has to say atlasTexture too, because packedRegion is still built from that texture after loadPacked.

For the glyph helpers I could keep four separate names. Instead I am folding them into glyphLeft and glyphRight, each with a char overload for the font and an int overload for LCD digits. That way the text and LCD drawing code can call one name for both kinds of glyph. The cost is overload resolution. A char literal or char variable picks the font version. An expression like '0' + d is promoted to int and lands in the digit version, which would give a fraction far off the sheet. Every caller that does char arithmetic needs a look, to make sure it casts back to char when it means a letter.

I will leave alone the calls I cannot name with confidence. That includes the no-argument method on the white pixmap, the native pixmap width reads and the filter setter on the textures. Renaming them would be a guess. The two colour values keep their RGB inputs: 160,160,160 for markings and 0,0,255 for lights. RaceScreen separately gains its own dimColor with the same grey, so that use is covered there.

Other code still has to follow. Anything that reads Assets.grayColor, blueColor, glyphStart, glyphEnd, digitStart or digitEnd has to move to the new names. I also need to check that no caller still expects a backgroundRegion field on RaceScreen. The remaining uses of TextureLoader's index counter should say lastIndex, as SceneryTable now does.

A test should pin down the arithmetic so that the renaming cannot shift it. glyphLeft(' ') and glyphRight(' ') should equal 576 and 592 over the outlined font width. glyphLeft('C') should equal 32 over that width. glyphLeft(3) and glyphRight(3) should equal 480 and 640 over the LCD width. An unknown character should give 0 from glyphLeft. A separate check should confirm that an int argument reaches the digit overload and a char reaches the font overload. After construction, whitePixel, atlasTexture and font should be non-null, and the region arrays should have SLOT_COUNT entries.